When deleting an item from play history fails on the network side, the waiting dialog shown during the request never closes, leaving the user stuck behind a spinner. On failure the dialog should close and the history row should simply stay where it is.

Right now the delete flow calls getUI().showWaitingDialog() and then NetworkManager.getInstance().deletePlayHistory(...) with a ResponseCallback. The failure(Throwable e) handler is empty. So on any error the dialog keeps showing, the row stays put, and the screen looks frozen. The comment above the call even records this: nothing closes the dialog on failure.

I'll make failure() dismiss the dialog with dismissWaitingDialogIfShowing(). Because the callback can arrive after the screen is gone, I first return early when getUI() is null or isDestoryed(). I'm not removing the row or showing an error message, so on failure the list stays unchanged. I'll also reword the comment so it says the dialog closes and the row stays. A test should force the delete request to fail and check two things: the waiting dialog is dismissed and the row is still there. A second test should fail the request after the view is destroyed and check that nothing crashes.